ScriptExecutor.tryExecute treats any text that isn't a pipe URL as typed input and runs the best search result. That means a plain line, such as the console's own output "copy hi", can trigger a pipe again. Only real scripts should execute: pipe URLs, and typed chains like "contacts->add".

Right now tryExecute has two branches. When getScriptType returns 1 it resolves the pipe with getPipeByScript. For anything else it calls manager.search and takes the first result. So "copy hi" matches the copy pipe and runs it. In the test that is why the output reads "[hi, hi]": both the plain line and the pipe URL executed. Anything echoed back through the executor, such as console output, can fire pipes repeatedly.

I'll keep the search fallback but only for text containing "->", the chain syntax that marks typed input as a script. Everything else returns false before any pipe is looked up. I'm not dropping search entirely, because chains still need it. The javadoc has to say that false now also covers text that is not a script. The test should assert that "copy hi" returns false, the pipe URL still runs, unknown ids still fail, and only the script's output (an empty paste, "[]") is collected.